Native and banner ads in the gallery app never appear. In the main screen and several other screens, the code that should start loading the ad calls something unrelated instead, so nothing is requested. Each ad should actually load and show so those screens display their ad units.

In MainActivity the block builds a local `ad` from `nativeAd` and a `MediaCacheFlag.ALL` value, then calls `PinkiePie.DianePie()`, which takes neither of them. The purpose of that call is unclear. It never touches the ad object, so the Facebook ad is probably never asked to load. The `flag` variable is prepared and then left unused, which points to what was meant: `ad.loadAd(flag)`, so the media gets cached as well. I keep the existing try/catch. Any failure is still swallowed, so a bad load stays silent.

The same pattern shows up in VL_SecurityActivity, Gallery_Media and an effects screen. Each should call `loadAd()` on its own `nativeAd` or `adView`. Once nothing uses `com.PinkiePie`, I drop its import everywhere. Other files probably have the same pattern and need a look. A test should check that each screen's ad listener gets `onAdLoaded` or `onError`, which shows a request was really made.